Opening the app from the launcher should take the user where they need to go. The first time, that is the Settings screen. After they leave Settings with back, it should be the system's live-wallpaper chooser with this wallpaper already selected, so they can apply it. Right now there is no such routing.

Separately, the theme and accessory ids in the shared game state have names like twoG and sevenA0. These say nothing about what they select, so code that compares against them is hard to read and easy to get wrong.

GameState holds the prop, hat, glasses, scarf, eyes and background ids as plain ints. Their names only spell out the value plus a letter: noneD, twoG, fourteenF0 and so on. Call sites read as magic numbers in disguise. CometSprite, for example, runs its timer only while manager.prop == state.twoG, and nothing says that means the Halloween prop. I'll rename each field after the theme or item it stands for (halloweenProp, royalHat, valentinesBackground, and so on) and keep every value exactly as it is. Every reader of these fields has to follow the rename: CometSprite and probably several other sprite and menu classes, which I still need to check one by one. Two fields, defaultProp and defaultGround, are both -1, and eyes and background share 0. The new names must keep those apart.

For the launcher, I need somewhere to remember that Settings was just left with back. GameState is already a process-wide singleton reached through getInstance, so a boolean there is the lightest option. An intent extra doesn't work because the launcher starts a fresh activity with no extras. A SharedPreferences entry would outlive the process, which isn't wanted here. If the process dies, the flag resets to false and Settings simply opens again, which is harmless. The redirecting activity clears the flag after reading it, so later launches go back to Settings. The Settings screen still needs to set the flag in its back handling.

Tests should pin down three things. With the flag false, the launcher starts Settings. With it true, the launcher starts ACTION_CHANGE_LIVE_WALLPAPER with the LiveWallpaper component as the extra, and the flag ends up false. The comet still runs only under halloweenProp. WallpaperHarness.reset nulls the GameState instance, so each test starts with the flag cleared.